The chat list still pulls the preview text and post thumbnail out of each group's stored last message through an older custom-data helper, while field extraction is being consolidated elsewhere in the app. The chat list should read these fields through the shared text utility so there is one parsing path. Previews and thumbnails must look exactly as before.

In ChatListAdapter, the last-message row takes gp.lastMessage, extracts its "content" field with CustomDataUtility.getValue, trims it and sets it on lastMessageView, or clears the view if the message is null. The thumbnail code extracts "postThumbnail" the same way and shows the image and its mask only when the URL is non-empty and the list is not in selection mode. The only need is to move both lookups, and the import, to TextUtility.getField. The branching and the selection-mode rule stay as they are.

The main risk is the contract of the replacement. The current code calls trim() and isEmpty() on the result without a null check, so getField probably has to return an empty string, never null, when the field is missing or the text is malformed. I need to confirm that before switching, and check any other callers of the old helper. Tests should cover a message that has "content", a message without it, a message with a "postThumbnail" value, one without it, and selection mode hiding the thumbnail.